In SdtPersonal_Predios, the two methods that move data between the SDT and an IEntity, sdttoentity and entitytosdt, call their parameter `pent`. The name is cryptic and says nothing to someone reading or debugging the mapping code. I'd like the parameter to have a plain, descriptive name so the conversion methods read clearly. Behaviour must stay exactly the same. That includes the property names written and read, the trimmed no-decimal string format, the "." decimal separator when parsing, and going through the setters.

sdttoentity writes PersonalPrediosSec, PredioId and PredioPerEstado onto the entity passed in. It uses GXutil.trim(GXutil.str(value, width, 0)), the same format the comment says writexml uses. entitytosdt reads those three properties back with optStringProperty and parses them with GXutil.val using ".". It narrows the result to short or int and assigns through the setgxTv_... setters, so Modified, the dirty marks and the _N clearing all happen. The only problem is readability. The parameter in both methods is named `pent`, and it is unclear what that abbreviation means. A reader has to infer from the IEntity type that it is the target or source entity.

I'm renaming the parameter to `entity` in both methods and updating every use inside them, nothing more. I'm keeping the logic as it is rather than pulling the repeated str/trim and val/cast patterns into helpers. Those patterns follow the structure of the rest of the class, and refactoring them would turn a pure rename into a behavioural change that needs its own review. I'm also keeping the explanatory comments, because they still describe the code accurately after the rename.

A Java parameter name is not part of the method signature, so callers need no changes. Any interface or superclass these methods implement is unaffected as well. I should still check that no local variable or field named `entity` in this class could shadow or be shadowed; nothing in these methods suggests one. Existing round-trip tests are enough here. After the rename, converting an SDT to an entity and back should give the same three values, still mark the fields modified, and clear the null flags of PredioId and PredioPerEstado.